Tapping the notification of a rich push does not open anything useful: the app starts but never shows the push's rich content. Tapping such a notification should open the inbox at exactly that push and mark only that push as read. A plain push, or one whose rich content could not be fetched, should still just open the app.

Today the receiver puts the push's id, message and mRichPushId into the "pushNotification" bundle. The app's handler reads the rich push id and, when it is positive, builds a URL from dns_root and urls_richPush. It then calls replace on that URL and throws the result away, so nothing is shown. Separately, the inbox fragment always marks mNotifications.get(0) read and starts on the first page. That is wrong as soon as a newer push sits ahead of the tapped one. So instead of fixing the URL, I start InboxActivity, which already shows rich content, and point it at the right push.

The id to pass needs care. mRichPushId is not enough: the push may have an id but no fetched content. So the receiver sends the rich id only when mRichContent is non-null and sends 0 otherwise. To find the push in the stored list, I add the push's mReceived time to the bundle. That time is probably unique per stored push, where the rich id may not be. InboxActivity matches it to set ViewPagerIndex, and with no match the index stays 0. InboxFragment then calls setCurrentItem and reads the push at that index. A test should receive three pushes a few milliseconds apart, tap the older rich one, and check that the pager is at index 1 and the inbox count is {2, 1}. It should also check that tapping the plain push starts no inbox.